On the edit-profile screen, if the user starts cropping a new avatar and then backs out of the cropper, saving the profile still tries to upload an avatar file that was never written. The upload fails quietly: the failure is only printed, no error reaches the screen and the profile is not submitted, so the save seems to hang. A cancelled crop should leave the avatar as it was, whether the original one or an earlier successful crop. When an avatar upload does fail, the screen should report the failure instead of going silent.

Today `cropImg` creates the output file and stores it straight into `cropPicFile` before it launches the crop intent with request code 401. The save path treats a non-null `cropPicFile` as "there is a new avatar to upload" and calls `UploadManager.getInstance().uploadFile` on it. So the field is set as soon as a crop begins, not when one succeeds. If the user cancels, the file is probably empty or missing, yet save still tries to upload it. When that throws `FileNotFoundException`, the catch block only prints the stack trace. Nothing is sent to `handler`, the profile is never submitted, and the UI probably waits forever.

My fix is to keep the crop destination in a separate field, `pendingCropFile`, and copy it into `cropPicFile` only in the 401 branch, where the cropped result is decoded for the preview. That branch probably runs only on a successful result, but I need to check how `onActivityResult` gates on `resultCode` before the switch. Deleting the file on cancel would not be enough on its own, because a stale non-null `cropPicFile` would still send save down the upload path. A separate field also handles this sequence correctly: one successful crop, then a second crop that is cancelled. `cropPicFile` keeps the first good file instead of being replaced by the abandoned one. `cropImg` must also pass `pendingCropFile` as the intent's "output" extra so the cropper writes to the file that will later be promoted.

For failure reporting, the `FileNotFoundException` catch should send the same -10 message the upload callback already uses on failure, so the user sees an error. Since that message now goes out from more places, I will guard each `handler.sendEmptyMessage(-10)` in the callback's two failure branches with a null check. The handler can probably be null if the fragment has been torn down before an async result arrives, and an unguarded call would then crash.

A test should cover four cases. First, cancel a crop and save: no upload is attempted and the profile is submitted with the existing avatar. Second, crop successfully, then start and cancel a second crop: the first cropped file is the one uploaded. Third, a missing crop file at upload time produces the -10 error message. Fourth, a failed upload callback with a null handler does not throw.